Generating a QR code from text that is too long to encode currently crashes instead of failing cleanly. The QR helper should report "no image" for such text, so that callers can handle the failure rather than take the app down.

Right now getQrImage builds hints and calls qrCodeWriter.encode into an 800x800 matrix. If encode throws WriterException, for example because the text exceeds QR capacity, the catch only prints the stack trace and carries on. bitMatrix stays null, and the pixel loop, which reads modules row by row into index y*QRHW+x, then dereferences it and throws a NullPointerException. So the real failure gets hidden behind a crash.

I'll return null right there in the catch and document that in the @return. Two alternatives are worse. Rethrowing as an unchecked exception just moves the crash elsewhere. A blank white bitmap would look like a valid code that scans to nothing. Null is the cheapest signal to check. Callers that pass the result straight to an ImageView or save it still need a look, because they probably assume a non-null Bitmap. A test should feed a string far past QR capacity and assert that the result is null without an exception.